Several comments in the binary encoder no longer match what the code does. One mislabels which timing fields are always written. Another names the wrong two properties that TO-mode animations drop. Readers maintaining the format are misled, so the comments should describe the actual behaviour.

In the timing block, the flag 512 is set whenever `dur.getRepeatCount()` is zero or more. The comment there says instead that a duration value of zero is still written and that offset and end are written only when positive. That does not match the condition it sits over. The comment should say that a zero repeat count is still written. I believe the simple and repeat durations are the fields gated on being positive, but I should check the following flag checks to confirm the wording.

In the interpolator branch, TO mode clears 4096 and 8192 with `flags &= ~12288`. The comment calls those bits accumulate and auto-reverse. The animation constructors now take fillFreeze, additive and accumulate, and there is no auto-reverse argument, so the two bits are additive and accumulate. I need to confirm that against where those flags are set earlier in the method. This fixes comments only, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing encoding tests.